In the seed list screen, the pull-to-refresh spinner and the load-more footer can stay stuck on screen. This happens when there is no network, and again after a load finishes. Both indicators should always be dismissed so the list stops showing a busy state and the user can refresh again.

Right now, when NetToolUtil.isNetworkAvailable returns false, the fragment calls hideLoading and showNetError. It never tells pullListView that the refresh is over. It never calls onLoadMoreComplete on expandableListView or hides its footer. So a pull-down or scroll-to-bottom made while offline leaves the header or footer spinning. The handler that runs after a load, the one guarded by isAdded, already ends load-more and hides the footer. It also skips pullListView.onRefreshComplete, so a pull-to-refresh never visually ends there either.

The cleanest fix is to finish every in-flight indicator, both refresh and load-more, on both exit paths. Tracking which gesture triggered the request would add state, and these completion calls are probably harmless when nothing is running, though that is worth confirming on these widgets. The offline path must still hide the list when resources is empty. A test should pull to refresh and load more with the network off, and again after a normal load, then check that no spinner or footer remains.